The Housing screen updates the price-change smiley in six nearly identical places. Each one looks up a mipmap drawable by name and stores the result in a local integer called `ecr`. That name says nothing about what the value is, so anyone reading or editing this code has to work out what it holds. Please give that variable a clear, descriptive name in all six places, consistently. The screen must behave exactly as it does now: same text colours, same smiley images and same cost text.

In the Housing activity there are six blocks that do the same thing. Each one colours `m_Cost` green (`#6AC521`) when `m_PRICE_CHANGES` is zero or above and red (`#E00000`) otherwise. It then builds a resource name by adding the result of `MyApplication.RatingSmile(m_PRICE_CHANGES)` to "smile" and asks `m_Context.getResources().getIdentifier` for that name in the "mipmap" type of the app's package. It passes the returned integer to `m_Smile.setImageResource`, and finally formats the cost text with `dfPopulation` and the `R.string.day3` suffix. The integer from `getIdentifier` goes into a local named `ecr`. It is unclear what that name stands for, and it does not say that the value is a resource identifier.

The problem is only readability. The value is an Android resource ID and is used once, right away, as the argument to `setImageResource`. Calling it `resId` matches a common Android convention and makes each block read plainly: look up an ID, then set the image from it. Each block already declares its own `String UriR` and `String text`, which shows that each one lives in its own scope. So `resId` will not clash with anything across blocks, and it can be introduced the same way in all six.

The repetition suggests a bigger step: pull the colour, smiley and text update into one helper method that all six places call. I am not doing that here. The task is to fix the name, not to restructure the activity. A helper would also mean checking that every block really is the same beyond the lines I am touching, and whatever sits around each block, such as what runs before or after it, still needs a look before it could be shared safely. I am also leaving `UriR` alone for now. It is an odd name for a resource name string, but renaming it is a separate change. Keeping this to one variable makes it easy to review and keeps any risk very low.

For edge cases, I need to confirm that `resId` is not already a field or a variable in an enclosing scope of any of the six blocks. A field named that way would be shadowed without any warning, and an enclosing local would stop the code compiling. Apart from that, nothing about runtime behaviour changes. The lookup call, its arguments and the value passed to `setImageResource` are the same. If `getIdentifier` finds no matching mipmap, the result is handled exactly as it is today. Whether that case needs handling is a separate question and is not part of this rename.

Nothing outside these six places should need editing. `ecr` is a local in each block and cannot be referenced from anywhere else. I will search the file for any other `ecr` I might have missed. Even so, every one of the six blocks has to be renamed the same way so the code stays consistent.

A test cannot tell the old name from the new one, since the change only affects readability. The useful check is that behaviour is unchanged. The project has to compile. For a positive and a negative `m_PRICE_CHANGES`, the cost text should show the expected colour, the smiley should show the drawable chosen by `RatingSmile`, and the cost text should end with the `day3` string. If there is already a UI or instrumentation test for this screen, it should pass without any changes.